During sign-up on this screen, the second value sent along with the generated password is used as the username. Today that username is just the password with one leading "钛" character, so the two are tied together. The username should be "钛" plus its own random characters, independent of the password.

In initView, password comes from AppCommonUtils.generatePassword(10), and prefixedPassword is built as "钛" + password. According to the current comment, that second value is passed to sign-up along with the password. Because it is built from the password, the username's last ten characters are the password itself. The fix is to build prefixedPassword from its own call to generatePassword(10), keeping the "钛" prefix. The result stays 11 characters, but its tail has nothing to do with the password. I reuse the existing generator rather than writing a separate username generator, so the length and character set match what sign-up already accepts.

I keep the name prefixedPassword, even though it is now misleading. Renaming it would mean touching every place it is passed to sign-up, and those uses still need checking. The comment changes to say the value is a username. A test should check that prefixedPassword starts with "钛", that it is 11 characters long, and that its suffix is normally not equal to password.